When a user switches shelves (for example from issues to subscriptions) while a page of the previous shelf is still loading, that page's items can end up appended to the new shelf's lists. The background fetch merges its results into the accumulated lists before the UI ever sees them. The new shelf then shows items that don't belong to it. A page from a superseded load should never leak into the currently selected shelf.

Today doInBackground builds a ShelfFeedLoader from the current contentType and listType, fetches a page, and then, still on the background thread, calls shelfRequest.appendIssues or appendTitles. It assigns the accumulated result to issues or subscriptions and returns it for onPostExecute to hand to showResults. The existing comment even admits that a shelf switch during the run changes which list the result goes into. The merge into shared state happens before anything can check whether the task is still wanted. So cancelling the task on a shelf switch doesn't help: the damage is already done, and it happens off the UI thread as well.

I'll have doInBackground return only the page it fetched and move the append into onPostExecute, which runs on the UI thread. It will branch on listType: replace issues with appendIssues(result) or subscriptions with appendTitles(result), then pass the full accumulated list to showResults. A cancelled AsyncTask never reaches onPostExecute, so its page is simply dropped. That relies on the shelf-switch code actually calling cancel on this task, which I still need to check. The null path when there's no URL also needs a look, since appendIssues or appendTitles would now receive null. A test should start a load, switch shelves before it finishes, and assert that the new shelf's list holds none of the old page's items.